Looking up a media error by its extra code gives the wrong name for some values. ERROR_UNSUPPORTED, ERROR_END_OF_STREAM and ERROR_NOT_CONNECTED all share one code, so a lookup cannot tell them apart. Logs and error reports then show a misleading cause. Unsupported and end-of-stream each need their own code. The enum's documentation should describe only the collision that is left.

Right now ERROR_UNSUPPORTED, ERROR_END_OF_STREAM and ERROR_NOT_CONNECTED are each defined as MEDIA_ERROR_BASE - 1. Any reverse lookup over MediaErrorExtras by code will return whichever matching entry comes first, so two of the three names can never be reached from a code. ERROR_NOT_CONNECTED sits in the run of consecutive offsets that starts at MEDIA_ERROR_BASE (ALREADY_CONNECTED, NOT_CONNECTED, UNKNOWN_HOST). So I keep it and move the other two to offsets of their own: UNSUPPORTED to MEDIA_ERROR_BASE - 10 and END_OF_STREAM to MEDIA_ERROR_BASE - 11. I still need to check that no other constant in the file already uses those offsets. I also need to check that nothing depends on the old shared value, such as a switch, a persisted code or a comparison against -1001.

The INSUFFICIENT_OUTPUT_PROTECTION and LAST_USED_ERRORCODE pair at -2011 stays as it is. LAST_USED_ERRORCODE looks like a marker for the highest code in use rather than a real error, so I only trim the Javadoc down to that remaining collision. A test should assert that UNSUPPORTED, END_OF_STREAM and NOT_CONNECTED have three distinct codes. It should also check that a lookup by each code returns the matching enum entry.